The level pager screen can't compile. `VP_activity` imports `androidx.fragment.app.q_2`, and its inner `LevelPagerAdapter` extends that class, but no such class exists in the AndroidX fragment library. The adapter needs to extend the real fragment pager adapter so the activity builds and the level pages display.

Right now `LevelPagerAdapter` extends `q_2`, which is imported from `androidx.fragment.app`. It's unclear what that name is meant to be. Nothing in that package is called `q_2`, so the import fails to resolve and the class has no usable superclass. The adapter's constructor calls `super(fm)` with a `FragmentManager`, and the activity uses it to drive a `ViewPager`. That fits `FragmentPagerAdapter`, which takes a `FragmentManager` and keeps its pages in memory. That suits a level pager that jumps to `pageCount-1` with `setCurrentItem`.

I'll point the import and the superclass at `FragmentPagerAdapter`. I'm not choosing `FragmentStatePagerAdapter` because that would change the page lifecycle. The overridden methods, probably `getItem` and `getCount`, need checking against the `FragmentPagerAdapter` signatures. The single-argument constructor is deprecated, so I may get a warning, but it still compiles. Other files that use the same unresolved name still need a look. The check here is that the project builds and the pager still opens on the last page.